Deleting a photo or video from the event preview grid can start or record a long-running event even though the stopwatch is stopped. After a delete, a clock that was stopped should stay stopped and show "INICIAR". Recording the ongoing event should happen only when timing is running or paused. Otherwise a simple file cleanup silently corrupts the timing state.

In both the photo-delete and video-delete handlers, after the file is removed and the adapter list is cleared, the code sets ReiniciadoAgora to "nao" and calls AtualizaEventoAtual, LimparLista and then GravarEventoLongoAndamento every time. That last call records a long-running event in progress. It probably also changes the timing state, because a stopped clock no longer shows "INICIAR" after a delete. The cause is that the call is unconditional. It should only run when there is actually a running or paused event to record.

The state the code already uses tells me which case applies. TesteCronometrando equal to "sim" means timing is running, and BtnPausa equal to 2 means it is paused. I gate GravarEventoLongoAndamento on either of these. Everything else stays in the same order, and I update the ordering comment to match. The video handler has the same sequence, so it needs the same guard. TesteCronometrando is compared with ==, the way the surrounding code probably does elsewhere, so I keep that style. A test should open an event with the clock stopped, put a photo file in the Photos folder, and delete it through the preview grid and its two dialogs. It should then check that the file is gone and the start button still reads "INICIAR".